The orientation check in NestedScrollableHost switches on the bare literals 0 and 1, and a comment explains they stand for ViewPager2's horizontal and vertical orientations. Readers have to trust that comment. The cases should state their meaning directly, with no change in behaviour.

Today the switch on orientation uses case 0 and case 1. A comment above it says these are ViewPager2.ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL. Each case fetches the child and calls canScrollHorizontally or canScrollVertically with the flipped sign, returning false when there is no child. Any other value falls through to default. The comment is the only thing linking the numbers to their meaning, and it can drift from the code. I'll use the ViewPager2 constants as the case labels and delete the comment.

Those constants are compile-time int constants, so they are valid case labels. The class probably already refers to ViewPager2 elsewhere, but I need to check that the import is present. If the constants really are 0 and 1, as the comment says, the compiled logic is identical: the sign handling, the null-child fallback and the default branch all stay as they are. No other code changes, and no new test is needed beyond the existing ones for horizontal and vertical scroll delegation.